The transition animations on this game screen call the tween library through single-letter methods and constants: Tween.a, bare .a(...) and .d(...) calls, and TweenEquations.u and .t. Nobody can tell from reading them which call sets the target, which picks the easing curve and which starts the tween. The other puzzle screens are moving to the library's descriptive API. This screen should do the same, so the code reads clearly and matches its siblings. On-screen behaviour must not change: same targets, same 0.5-second duration, ease-out on entry and ease-in on exit.

Every tween on this screen is built as one chain. Tween.a(object, 0, 0.5f) creates it. A two-argument .a(x, y), or a one-argument .d(value) for the triangle entries, sets where it ends. A third .a takes TweenEquations.u or TweenEquations.t, and a final .a hands the tween to game.scheduler. The chain works, but the same method name means three different things depending on what it is given, and u and t say nothing about the curve. The sibling screens are being converted to Tween.to / target / ease / start with TweenEquations.easeOutExpo, and this file is the one still using the unclear spelling.

I want a straight one-for-one rename, not a restructuring. I could factor the repeated "slide this sprite over 0.5 seconds" pattern into a helper, and there are many near-identical loops over PieceShape fill and outline sprites that invite it. I'd rather keep that separate. This change should be trivially reviewable as behaviour-neutral, and the sibling screens keep the same inline shape too.

The mapping follows from how the entry and exit methods use the curves. TweenEquations.u appears only where things slide in: the outline moves back to initialX, the board rect rises to finalY, and sprites and triangle y values return to their starting values. The other screens write that curve as easeOutExpo, so u becomes easeOutExpo. TweenEquations.t appears only on the way out, where the outline leaves by plus or minus screenWidth, highlighted pieces slide sideways and the rest drop by diffY. That is the exit curve, so t becomes easeInExpo. The tween type argument 0 and the 0.5f duration stay exactly as they are.

The one place a mechanical rename could go wrong is the target arity. Sprites, the outline and boardRect take two values: x and y, or boardRect.c and a y. The entries of p.getTriangles() are single mutable numbers and use the one-argument form. I have to keep each call's arity, so those become target(initialY) or target(finalY) with one argument and are not widened to two. I also need to keep the order of pre-set then tween. The code first moves the object to its off-screen position, for example with outline.b(finalX, ...), s.b(...) or setValue(initialY - diffY), and then tweens it back. Reordering would make it jump. In the first exit path the triangle loop recomputes finalY per index from floatValue() - diffY, and that must stay inside the loop. The same goes for the same-screen exit going to minus screenWidth rather than plus.

This file already refers to Tween and TweenEquations by those names, but I still need to check that its imports point at the library's descriptive classes, as the other screens now do. Other screens not yet converted need the same treatment for consistency.

For testing, I'd pin behaviour rather than spelling. After advancing the scheduler past 0.5 seconds on each transition, the outline, boardRect, every fill and outline sprite, and every odd-indexed triangle value should land on the same coordinates as before. A sample at the midpoint should show entry tweens ahead of linear and exit tweens behind it, which confirms that out and in were not swapped.